The view model's UI state holder and the handlers that update it use an opaque type, v8.y0, with an unclear k(null, value) method for writes. That makes the state handling hard to read and to reason about. Anyone touching the callbacks has to guess what the write means. The UI state should be exposed and updated through the standard kotlinx.coroutines state-flow API. Each event handler should keep exactly its current field-replacement behaviour for the text, instant and calendar-toggle actions.

Right now EventHandler reads this.viewModel._uiState as a v8.y0, takes getValue(), builds a new MelderixUiState through copy with a bitmask, and writes it back with k(null, newState). The bitmask picks the field to replace: 15871 leaves only bit 9 clear, so the string goes into the tenth field, and 15359 leaves only bit 10 clear, so the Instant goes into the eleventh. The awkward part is the holder type and its write call, not the copy logic. MelderixViewModel builds _uiState as a v8.y0 and exposes uiState with that same type, so I am switching both to MutableStateFlow<Any?> at the source. Every caller then has to move with them: EventHandler cases 1 and 2, MascotActions case 4, which flips showCalendar, and probably other handlers I still need to check.

I keep the read–copy–write with setValue instead of moving to update {}. That matches what k(null, …) does in all these call sites, and it keeps each change small and mechanical. The read-then-set stays non-atomic, exactly as it is now. The events cast in MultiCaseSuspendLambda gets the same treatment, with the events field cast to Channel. A test should pin down that setting the text leaves every other field unchanged, that setting the instant touches only that field, and that the calendar toggle flips showCalendar from its prior value.